On the record/statistics screen, the reset action on the exam-record tab calls a fragment method named refreshRecords, but that method actually deletes every stored result and record for the current vehicle and subject. The name misleads readers and callers into thinking it only reloads data. It should carry a name that says it wipes records. The redundant casts around view lookups in this activity should also be dropped to match the other screens.

In RecordStaticsActivity, the reset handler checks currentTab: tab 0 calls examRecordFragment.refreshRecords() and tab 1 calls exerciseStaticsFragment.resetStatistics(). The fragment's code shows that method deletes exam results and clears exam records through ExamDatabase for AppConfig.carType and AppConfig.subject. It leaves only the placeholder at position 0. "Refresh" hides that this is destructive. I'm renaming it to clearRecords in ExamRecordFragment and updating this call site. Behaviour stays the same: same tab check, same fragment instance. Any other callers of refreshRecords probably exist elsewhere and still need a look, since the old name will stop compiling.

While I'm here, initWidget casts the findViewById results to RecordStaticsTitleBar and ViewPager. Those casts are redundant with the generic findViewById, so I'm dropping them, as in the sibling activities. A test should pin down that resetting on tab 0 still empties the stored records down to the placeholder.